Logout in LoginHelper still leans on LoginHelper2 to wipe the web login state, which means this class cannot work on its own. When a user logs out, any web pages opened inside the app need to lose their login cookies and their local web storage (localStorage and the like). Otherwise the next account could see the old session. The cleanup should work on old and new Android versions and should never crash logout.

Today `logout(Activity)` calls `LoginHelper2.clearCookies` and `LoginHelper2.clearWebSession` first. After that it turns off eye protection, resets the sp_user_temp_email and sp_is_logined preferences, and clears the HTTP cache through HttpRequestManager. I want LoginHelper to own the web-state cleanup itself, so I'm adding two public static methods on LoginHelper with the same names and signatures and pointing logout at them. Keeping the names means any other caller that wants the same cleanup can move over cleanly. Whether anything else still calls LoginHelper2 needs a look before that class can go.

Cookie clearing needs an API-level split. On Lollipop and newer I use `CookieManager.removeAllCookies(null)` and then `flush()`, so the removal is written to disk. Below that the API isn't there, so I create the `CookieSyncManager`, call `removeAllCookie()`, and `sync()`. Clearing the session means `WebStorage.getInstance().deleteAllData()`. I wrap both methods in try/catch and only print the stack trace. Logout also resets preferences and the cache, and a WebView provider failure must not stop that. A test should check that after logout no cookies remain and stored web data is gone, on a pre-21 and a 21+ device. It should also check that the login flag is still reset even when the cookie calls throw.